The FTP/SFTP runner misbehaves when things go wrong. A connection is left open if a step throws partway through. An unreadable control file or child file map can count as a passed validation. An upload counts as done even when renaming the temporary file to its final name fails. The local "move and overwrite" post-action corrupts binary or non-default-encoded files. The SFTP setup also puts legacy key exchange, cipher and host key algorithms ahead of the library defaults. The runner should always release its connection, report these failures honestly, copy files byte for byte, and keep legacy algorithms only as a fallback.

In the run path that validates files and returns `result`, the code calls `disconnect()` only on the success path, just before creating the `MonitorLockFile`. When anything throws, the catch sets `result = ERROR` and rethrows, and the FTP client or SFTP session stays open. I want the disconnect in a `finally` so it runs whether the method returns or throws. That exposes a second problem. If the failure happened during connect, `chSftp` or `session` may still be null, and the SFTP branch of `disconnect()` dereferences both without checking. The FTP branch already guards `client` against null. I'll add the same guards for the SFTP fields so cleanup can't throw a NullPointerException and hide the original exception.

Validation has two silent-success holes. One helper catches an exception, logs the stack, and then falls through to whatever it returns after the finally block. A read failure should return false there. `getChildFileMap` also swallows exceptions, so the caller iterates a partially filled map, or an empty one, and finds no errors. I'll make the map null on exception and have the control-file check return false when it gets null. Returning null is less tidy than throwing, but it matches how the surrounding code reports failures, by logging and returning a boolean, and keeps the change local. I should check whether any other caller of `getChildFileMap` assumes a non-null result.

For SFTP, `kex`, `cipher.c2s`, `cipher.s2c` and `server_host_key` are currently built by putting diffie-hellman-group1/group14-sha1, aes128-cbc, ssh-rsa and ssh-dss in front of the session's configured lists. Negotiation then favours those older algorithms even when the server supports the defaults. Removing them could break older servers this tool probably still talks to. So I'll append them instead. The library defaults are tried first, and the legacy entries stay as a last resort.

On FTP upload with `bUseTempFileInTransfer`, the code ignores the boolean from `client.rename` and records the file in `doneMap` as long as `storeFile` succeeded. A failed rename leaves the data under the temporary name while the run reports success. I'll fold the rename into the success condition: the upload succeeds only if the store succeeds and, when a temp file is used, the rename also succeeds. Without a temp file the rename isn't attempted, so behaviour there doesn't change.

The "move and overwrite" local action copies with `FileReader`/`FileWriter`, one character at a time, looping while `ready()` is true. That decodes and re-encodes through the platform charset, which mangles binary data and any text whose encoding doesn't round-trip. `ready()` is also not an end-of-stream test, so the loop can stop early. I'll switch to `FileInputStream`/`FileOutputStream` with a buffered read-until-minus-one loop, which copies the bytes exactly. The imports change to match: `FileOutputStream` in, `FileWriter` out. The existing `FileInputStream` import is already there, and `FileReader` stays imported for its other uses.

For tests I'd pin down these behaviours. A binary file, and a file with a trailing partial buffer, must come out of move-and-overwrite byte-identical. An upload whose rename returns false must not appear in `doneMap` as transferred. An exception while reading the control file must make validation return false. `disconnect()` must be safe when the SFTP session was never created, and it must run when the run path throws. The negotiated algorithm lists must start with the session defaults and end with the legacy entries.